The null checks in ViewModelStoreProvider and the rest of the app call an unclear helper, `l.p.c.g_2.a`. Nobody can tell from reading the code what it does. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious and consistent everywhere.

Right now `ViewModelStoreProvider.invoke` calls `ownerProducer.invoke()` on every call and casts the result to `ViewModelStoreOwner`. It then reads `getViewModelStore()` and passes the store to `g_2.a(Object, String)` together with the message "ownerProducer().viewModelStore". The helper's name says nothing. The only way to know it is a not-null assertion on an expression is the message string. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same message. That keeps the failure text and the point where it fails unchanged. Nothing is cached yet, and the `ClassCastException` for an owner of the wrong type stays as it is.

The same swap has to go everywhere `g_2` is used. Expression-value assertions become `checkNotNullExpressionValue`. Parameter guards written as if-null-then-`g_2.a(name)`-then-`throw null` become `checkNotNullParameter` with the same name. The view models, HomeFragment, MainActivity and TaskListPrefs all need this. After that, `l.p.c` should have no callers left, but I still need to check that. A test should confirm that a null store still throws with the "ownerProducer().viewModelStore" message, and that a non-null store comes back unchanged.